The "double your score till midnight" offer that appears after a drawn game is meant to close only through its buttons or its timer. Pressing back still dismisses it, so players lose the offer by accident. Back should leave the offer open, and the "no thanks" button should still close it normally afterwards.

Inside onCreateDialog, DoubleYourScoreTillMidnightDialogFragment calls dialog.setCancelable(false) and dialog.setCanceledOnTouchOutside(false). The comment above these calls says back and outside touches cannot dismiss the dialog. I think the cause is that DialogFragment keeps its own cancelable flag, which defaults to true, and pushes it onto the dialog after onCreateDialog returns. That would overwrite the dialog-level false, so back cancels the dialog. Setting the flag directly on the dialog in a later lifecycle callback would also work. It is cleaner to set the fragment's own isCancelable to false, so the fragment itself carries the value it applies. I will keep setCanceledOnTouchOutside(false) as it is. The fragment probably does not reset the touch-outside setting, but I will confirm that.

The test in PostGameActionsTest needs to reach the offer the way a player does. I force a draw with ModConstants.debugForceDrew, hand the south seat to the automa, start an offline single game, and wait until the dialog tagged "doubleYourScoreTillMidnightDialog" shows its noThanksBtn. Then I find the fragment by that tag, call onBackPressed on its dialog, and pump for a short while. The dialog must still be shown. Clicking noThanksBtn must then close it, and the test finishes through the scores screen. That click would fail if back had removed the dialog.